When sign-in succeeds at the server but returns a false result (status false), the login screen stays up but the progress indicator keeps showing and the login button never comes back. The user is stuck and cannot retry. A declined sign-in should restore the button so they can try again.

In AccessAccountActivity's onSuccess callback, the result is cast to Boolean. The call to presenter.setViewsEnabled(arrayOf(bind().mbLogin), bind().progress.progressBar) sits only inside the true branch, just before HomeActivity starts. On a false result nothing re-enables the views. The comment already says a false result leaves the user on this screen, but in practice they get a spinner and no usable button. I will move the setViewsEnabled call above the if, so it runs for every Boolean result. On true, the activity is about to start HomeActivity and finish, so re-enabling first does no harm. A non-Boolean result still throws at the cast, after the views are restored, and that behaviour is unchanged. I am updating the comment to say the button comes back.

In SignInTest, the existing broken-server case already checks the button is visible and the screen is not finishing. I am adding a server that answers 200 with status false. The test should wait until the progress bar is GONE and then assert that mbLogin is VISIBLE.